The Login screen's two web service calls, Login and GetDeviceList, build their parameters in a variable declared only as a Map. The request helper probably needs a HashMap now, so signing in and loading the device list are likely broken. Both should work again, unchanged.

Today Login creates a HashMap for each request but declares the variable as Map. One is in the Login call, which puts Name and Pass and then a login type taken from the selected tab. The other is in the GetDeviceList call, which puts ID from AppConfig's user id and PageNo 1. The send method of WebServiceRequest probably takes a HashMap now, so a Map-typed variable no longer fits. I could cast at the call site or widen WebServiceRequest to accept Map. Declaring the variables as HashMap is the smallest fix, though, and the object already is one.

Once both are changed, the java.util.Map import may be unused, so I should check for other Map uses in the file before removing it. Other screens that build request maps the same way probably need the same fix. A test should confirm that both requests still send the same keys and values as before.